The home screen test follows the maintenance-coupon tile into the coupon channel and stops at counting rows: a head row plus one coupon. It never checks what that coupon says or whether it can be claimed. The test should go on to confirm that the maintenance coupon is shown correctly and can be redeemed for points from that screen. Then a regression anywhere on that path, from the home tile to redemption, shows up in the home screen test.

Today FragmentHomeNewTest opens LiveCouponActivity from the home tile's intent. It asserts the title "保养券" and channel "2", settles, and checks that the recycler view holds two items. The adapter count proves rows exist but says nothing about the coupon's content. It also says nothing about whether the 抢 button leads anywhere, so a broken binding or a broken exchange flow would pass unnoticed.

I want to go one step further in the same test rather than write a separate one. The intent here is exactly what the home tile produces. The channel should show a 满300减50 coupon with 20 left. I will force a layout on the RecyclerView with measure and layout so the view holder at position 1 exists. Then I check that R.id.full reads "满300可用" and R.id.count reads "剩余20个". Redemption needs a signed-in user, probably because guests are refused, so I call UserFlow.signIn() before building the activity. Next I click qiang and find R.id.change in the popup through the application's latest popup window, and click it. After settling, the next started activity should be ChangeSuccessActivity, so I need that import.

The test server's seed data probably changes alongside this. Other tests move to a third car-service coupon, and a used 50-off coupon appears in the mine-coupon tests. The counts and texts I pin depend on that seed and may need a check there. The existing ll_check_more step still follows, so the signed-in state must not break it. That is worth confirming when I run the test.